The toApp bridge in the in-app web screen answers any page that happens to be loaded, not only our own H5 pages. A link on one of our pages can open another site in the same WebView, and that site's script can then read the signed-in user's info, location and last invoice, or trigger routes, API calls, payments and invoice saves. The bridge should respond only while the current page comes from the app's configured H5 address, meaning the same protocol, host and port. Calls from any other page should do nothing.

Right now every @JavascriptInterface method on JsBridge acts on whatever JSON it gets. That covers scheme, superapi, alipay, getLocation, getUserInfo, getLastInvoice, saveInvoiceBean and makeReceipt. Nothing looks at which page is calling. Meanwhile WebViewClientImpl opens every non-tmyc:// address inside the same WebView, so once the user follows a link off our H5 host, the foreign page still has toApp. For example, getUserInfo would push UserManager.getUserInfo() back into that page through the registered callback.

So I need to know the current page's address. WebView.getUrl() would be the obvious source, but bridge methods are called on a WebView background thread, and getUrl belongs on the UI thread. Instead I'll keep a volatile pageUrl on WebActivity. WebActivity.loadUrl sets it before loading, and WebViewClientImpl sets it in onPageStarted. That means the client needs to hold the activity, which it currently receives in its constructor and then ignores. A private fromOwnPage() in JsBridge reads the activity once into a local, because closeH5Page nulls the field. It returns false if the activity or pageUrl is null. Otherwise it parses both pageUrl and ConfigManager.getInstance().getH5Host() with Uri and compares scheme and authority exactly. I'm choosing exact comparison over a startsWith check on the raw strings, because a prefix match would also accept a host that merely begins with our host name. Authority includes the port, so a different port counts as a different origin, which matches what the task asks for.

The guard goes at the top of each data or action method as an early return, with no error sent back to the page. A foreign page should learn nothing, not even a failure message. I'm leaving register and closeH5Page alone. The test registers its callback while on our own page, and closing the screen exposes no user data. Whether register should also be guarded probably deserves a second look.

Some edge cases. Before the first loadUrl, pageUrl is null, so the bridge stays silent. That's the intended default. fallbackUrl is an absolute address, and I still need to check whether its host is the configured H5 host. If it isn't, pages loaded from it will lose the bridge, which may or may not be wanted. Redirects and in-page navigations update pageUrl only when onPageStarted actually fires, so that behaviour needs checking. If the configured H5 host has a trailing path, Uri ignores it for the comparison, which is fine.

The test should sign in, open WebActivity on the H5 host and register a callback. It then simulates onPageStarted with an address on another site, calls getUserInfo, and asserts that no javascript: URL was loaded afterwards. That pins down that the tracked address is updated by navigation, and not just set once at launch. The existing closeH5Page test still has to pass.